The throwable-to-error mapper and the parsers it relies on no longer agree on their entry points. For an HttpException, the mapper pulls the code, message and error body apart itself instead of handing the Retrofit response to the API parser. The mapper should be callable directly as a function and should delegate cleanly to each parser, so HTTP failures are parsed in one place.

Today `ThrowableErrorMapper.mapError` returns cancellation unchanged. It then sends SSLHandshakeException to `networkErrorParser.invoke`, and that check has to stay ahead of the IOException branch. HttpException goes through `apiErrorParser.parseError` with the code, message and error body pulled out here. IllegalStateException goes to `clientErrorParser.invoke`. The API parser's interface now exposes suspend `invoke(response)` and `invoke(throwable)`. `JsonApiErrorParser` builds the parseError arguments itself and uses code 0 when the response is null. So I pass `throwable.response()` straight through and stop duplicating that extraction. The network parser's entry point becomes `toAppError`, the client parser's becomes `transform`, and `mapError` becomes `operator fun invoke` to match `AppErrorHandler`.

The `AppErrorHandler` declaration and every caller of `mapError` probably need updating, along with `ClientErrorParser` and the class behind `NetworkErrorParser`. I still need to check them. Tests should cover these cases:
- a CancellationException comes back unchanged;
- SSL errors take the network path, not the plain IOException one;
- an HttpException with a 401 InvalidSession body still notifies the session listener;
- an unmatched IllegalStateException message passes through the client parser.